On the face recognition screen, if either of the two verification requests fails at the network level, the progress dialog stays up and the user gets no feedback. The dialog should close and the user should see a short "网络出错" notice, so the screen does not look frozen.

Both branches of the face recognition flow send a request with a callback. That callback handles only the success path: it parses the response, acts on success, and otherwise calls ShowCommonDialogNew with the server's message. Nothing handles a failed request. So on a timeout or connection error the proDialog shown before the call is never dismissed, and the user is stuck behind a spinner with no explanation. The callback probably has an onError hook taking a Response<String>, judging by the HTTP library in use, though that is worth a quick check.

I'll override onError in both callbacks. Each one calls super.onError first, so any default behaviour is kept, then dismisses proDialog and shows a toast through ToastUtil. I'm handling it per callback rather than adding a shared callback class, because the two branches already repeat their success handling inline and this keeps the change small. A test should make each request fail and confirm that the dialog closes and the toast appears, in both branches.